In the colleague schedule view, two things go wrong. When there are no colleagues, picking a day can leave the pull-to-refresh spinner running forever. After a refresh, days in the fetched range that no longer have events still show their old schedules. The list should reflect what the server returns and never stay stuck refreshing.

Right now, after recording lastSelectDate, the method returns early when colleagues is null or empty. It assumes the spinner was never started, but refreshLayout may already be refreshing from a pull gesture. Nothing calls setRefreshing(false) on that path, so the indicator keeps spinning. I'll stop the refresh inside that early-return branch before returning. Calling it when the layout is not refreshing should be harmless.

The second problem is in onResponse. scheduleMap.putAll merges the result of ScheduleUtil.list2Map for startDay..endDay. That only overwrites keys list2Map actually emits. If a day in the range now has no events and list2Map probably omits it, the stale entry survives, despite the comment saying days in this range are replaced. I'll first remove every key from startDay through endDay inclusive, formatted with dateFormatter so it matches the map's keys, then putAll. Keys outside the range stay cached.

A test should cover two cases. First, an empty colleague list with refreshing already on ends with refreshing off. Second, a day cached earlier disappears after a response that returns no calendars for it, while days outside the range remain.